The women's shoe size converter's constructor names its char parameter "destination", but the value chooses which region's column of the size table is used, as in the sibling clothing converters. The parameter should be called "region" so the signature matches its meaning and the "Unknown region" error.

Right now ConvertClothingSizeWomensShoes takes a char called destination. It switches on it to set Index, and the comments say there are thirteen columns at Indexes 0 to 12. A char outside the cases throws "Unknown region '…'". So the value is really a region selector, not a direction of conversion. The name misleads anyone reading the constructor or seeing it in a call hint, and it clashes with the exception text. The dresses, swim suits, junior dresses, T-shirts and blouses converters get the same rename, so the naming stays consistent across the family.

This is only a rename of a parameter, which is local to the constructor. Callers pass the char by position, so nothing outside needs to change, and behaviour stays the same. I rename it in the signature, the switch and the default message, and leave the cases, including 'n' to 7 and 'C' to 8, untouched. A test that builds the converter with a known region and with an unknown char that throws is enough to confirm nothing moved.